Several lambda parameters in MainActivity have vague, type-derived names. One is called aBoolean for the location-permission result, and another is called listDefaultBean for the message-count response. They should get names that say what the value means, so the callbacks read clearly. Behaviour must stay exactly the same.

In MainActivity, the location permission request uses RxPermissions to ask for coarse and fine location. It subscribes with a lambda whose boolean parameter is named aBoolean. If that value is true it calls startLocation(); otherwise it shows a toast. In getMessageSize, the Retrofit call to getMsgCount passes through RxHelper.rxSchedulerHelper(), and its result arrives as listDefaultBean. That object is only used for getData(), which is forwarded to every fragment that implements OnMessageCountListener. Neither name says what the value is. The first is a type-derived placeholder, and the second reads like a list even though only its data is handed on.

I am renaming them to granted and bean. I am touching only the names, not the logic: the null check on mMainFragments, the instanceof loop, and the error handler all stay as they are. This is part of a wider naming cleanup in other activities, such as ChooseAddressActivity and AskDetailNewActivity. Since nothing else refers to these lambda-local names, a successful build that behaves the same is the whole check.